The main screen exists as two classes: a thin MainScreen layout shell and MainScreen2, the real frame. Soft-key lookups go through static peek helpers that take the screen as an argument. The two classes should become one MainScreen, so soft-key handling and tests call the screen's own accessors and there is only one place to look.

SoftKeyTouchHandler keeps a MainScreen2 reference. On pointerReleased it calls MainScreen2.peekLeftKey(screen) and peekRightKey(screen) up to three times each to null-check the key, hit-test it with containsPoint and then release it. Both keys are tested on the same release, so overlapping areas can fire both. That behaviour stays. The merged MainScreen, now a RootScreen holding the title bar, bottom bar, soft keys and pages, exposes getLeftSoftKey and getRightSoftKey. The handler switches to those instance calls and its field and constructor types become MainScreen. The MainScreen constructor builds the handler with itself, so the types have to agree. I'm not caching the key in a local. That would change nothing visible, and the handler should just mirror what the screen holds.

SoftKeyListener, AppHarness.screen(), ShellTest and DownloadTest need the same rename. Any other MainScreen2 users still need a look. The tests should pin down the soft-key labels read through the new accessors, such as 选项/退出 and 选择/取消. They should also confirm that a press still reaches the key.